The city picker and other list screens each track their empty/list/reloader/progress mode with their own separate state classes. These are inconsistent and scattered across packages. The city picker should use the same shared list-mode state as the user search and browsing screens. Its saved and restored mode must keep working as before.

Today CityPickerPresenter holds its list mode in a paging BoundedSubject created with 3L. The fragment reads that mode with getState() when saving instance state and writes it back with setMode() when restoring. Other screens use different classes for the same thing: ObservableVisibility in user search, ProgressState in browsing, and a paging UserCache elsewhere. Their bindings read fields with different names for the same visibilities. The cause is duplication, not a single bug. I want one shared class in app.state that builds on ObservableListMode. It should expose mode as a property, plus a flag for the progress animator and the update/emit/onNext/schedule/setItems names that the view models already call.

I keep the field named citiesSubject and the initial value 3L, so the bindings and the fragment need little change. The fragment's save path switches to reading mode, and its restore path to assigning mode. The generated bindings switch to getListVisibility, getEmptyMessageVisibility and getReloaderVisibility. A test should check that a mode survives save and restore, and that 3L still starts the picker in the progress mode, if ObservableListMode reads that value the way the old class did. That still needs a look.